Animated GIF images inside room chat lines stay frozen on one frame. As frames arrive, the chat line does not redraw, so the animation never plays. Viewers expect animated emoji and stickers in chat to move. A line that holds an animated image should redraw each time a new frame is ready, and the room chat test should confirm it.

GlideImageGeter2 sets RichText as the Drawable.Callback for the GIF drawables it loads. Its invalidateDrawable override only calls invalidateOutline on Lollipop and up, and it skips the base redraw. So when a GIF frame advances and calls back, nothing asks the view to draw again. The text, with its image spans, keeps painting whatever frame it had last, and the image looks still. The fix is to call invalidate() inside invalidateDrawable and keep the outline refresh. I prefer this to calling super.invalidateDrawable, because TextView's version probably checks whether the drawable is one of its own compound drawables, and an image span's drawable is not. An unconditional invalidate always works. The cost is a full redraw per frame, which is fine for a chat line. The doc comment needs updating, since it currently says the base redraw is not called.

For the test, in RoomChatTest I'll find the RichText with id tv_content_msg_img once a chat line is showing. I'll clear the shadow's invalidated flag, call invalidateDrawable with a plain ColorDrawable, and assert that wasInvalidated is true. That pins the redraw to the frame callback itself, whatever drawable sends it.